The test helpers for Robolectric horse tests keep two separate copies of the code that clears and saves to the Amplify DataStore. The copies use different timeouts and handle failures differently. A save that fails or hangs can pass unnoticed. I want a single shared behaviour where every failed or timed-out save makes the test fail.

Right now HorseData's setup clears Amplify.DataStore and waits up to 20 seconds. Its save waits up to 20 seconds too. The error callback rethrows the exception, but that throw runs inside the DataStore callback and probably never reaches the test thread. The await result is also ignored, so a save that never completes just continues silently. RegistrationStore has its own copy of both routines, with 30-second waits, an AssertionError in the error callback, and fail("not saved: ...") when the latch times out. That is the stricter behaviour, so I adopt it in HorseData.

I am pulling the clear out of setup into a public clearStore, since the DataStore is one store per JVM. RegistrationStore then calls HorseData.clearStore() and delegates save to HorseData.save. It can then drop its Amplify, CountDownLatch and TimeUnit imports. Its save changes from a generic T to plain Model, which still accepts mixed groups and horses. I also need to check whether this file already imports fail.

Clear still swallows errors on purpose: both callbacks count down the latch. A test should confirm that a save that never completes fails with the model named in the message.